Searching from the home screen through CraneNavigator relies on a helper, ComposerSetter, to find the nav controller, and on a home-to-search action name that does not match the navigation graph. Search navigation from home should go through the standard Navigation component, like the other screens, so it builds and behaves consistently.

Today CraneNavigator.invoke takes the keyword, looks up the nav controller through ComposerSetter.findNavController, and builds a directions object with HomeFragmentDirections.actionHomeToSearch, passing the crane list as an array along with the keyword. The other click handlers in this area are moving to NavHostFragment.findNavController. The home directions now expose actionHomeFragmentToSearchFragment, matching the graph id R.id.action_homeFragment_to_searchFragment. Keeping the helper here would leave this one navigator on a different lookup path and a different action name from the rest.

So I switch the import to androidx.navigation.fragment.NavHostFragment and call actionHomeFragmentToSearchFragment with the same craneList and keyword arguments. Every other part of invoke stays as it is, including the surrounding try and its error handling through ErrorLogger. A test should check that invoking with a keyword reaches the search destination with the given crane array and keyword. It should also check that a fragment with no nav host still goes into the catch instead of crashing.